After a store (agent) task is submitted, the cleanup wipes every file in the external FunSoSo folder. That includes photos that belong to other tasks which have not been submitted yet, so those tasks lose their pictures. Cleanup after a submit should remove only the submitted task's own photos, leave other tasks' files in place, and still clear the task's cached image info.

Right now the background thread that AgentSubmitActivity starts after "数据提交完成" lists everything in Environment.getExternalStorageDirectory()/FunSoSo and deletes it all. It then sets imagesInfo for eid to null in ProjectInfoCacheDb. The folder is shared between tasks, so a photo that another task has cached there is destroyed as a side effect. ProjectSubmitActivity has the same sweep. The cached imagesInfo for eid already lists this task's ImageCacheInfo entries, and the shrunk copies keep the photo's file name. So I can read that JSON before clearing it, parse it with JSON.parseArray, and delete only FunSoSo/<name of each info's uri>. I won't try to track the written copies separately.

The read has to happen before the updata call that nulls the column, and the existing check that mDir exists stays. If another task's photo happens to have the same file name as one of this task's, it would still go, but names come from the photos themselves. The StoreDetailTest case should put a file with an unrelated name (front.png) into FunSoSo before confirming. Since cleanup runs off the main thread and the dialog doesn't wait for it, the test should wait until querySingle("s1").getImagesInfo() is null, and then assert that the other file still exists. The matching fix in ProjectSubmitActivity picks between the estate and building caches by type and gets its own test.